The title bar's API has grown inconsistent names for the same action. For example, `setCentreSearch`, `setCentreSearchHint` and `setSearchHint` all set up the centre search, and there are several left-click setter names. Callers like the friend tab's search bar should use one consistent set of names so the title bar is predictable to use and maintain.

In this fragment, `initTitleBar` sets up the centre search box with the hint "搜您想搜的". It casts the search container's layout params to `LinearLayout.LayoutParams` to give it a 15dp left margin. Then it wires a click that opens `SearchNewActivity`. The calls it makes, `setCentreSearch` and `setLayoutCentreSearchClickListener`, are one of several spellings used across the app for the same title bar features. Sibling screens use `setCentreSearchHint` or `setSearchHint` for the same job. I'm consolidating on `showCentreSearch` for showing the search with a hint and `setCentreSearchClickListener` for its click.

The margin adjustment and the click target stay as they are. Only the two title bar calls are renamed. The other fragments and activities need the matching renames: `setCentreTitle`, `setLeftImg`, `setLeftClickListener`, `setRightImg`, and `setRightImgClickListener`. `ServiceFragment` still calls `setOnSearchClickListener`, and I'll check that it lines up. A check should confirm that the search box shows the hint and that tapping it still opens the search screen.